In the nav preview fragment, the private helper that reports whether the phone is on Wi-Fi is named as if it creates a light connection. The name misleads anyone reading the one-key setup flow. It should say what it checks, matching the indoor fragment's helper.

In the preview fragment, createILightConnection() does nothing but return networkManager.isWifiConnected(). Its Javadoc already says it checks whether the phone has connected to Wi-Fi, yet the name suggests it opens a connection to a light. In createILightSelectDialogOneKey the guard reads as "if not creating a connection", which hides the fact that the branch turns on the card, starts a scan and asks the user to open Wi-Fi. The indoor fragment carries the same misnamed helper and guard, so I rename both to isWifiConnected to keep them consistent.

This is a pure rename. The body, the condition and its negation stay exactly as they are, so behaviour does not change. I'm not inlining networkManager.isWifiConnected() at the call sites, because the helper keeps the documented intent in one place. Since the method is private, only callers inside each fragment need updating. I'll still check that no other call site in either class uses the old name, and a compile is enough to confirm that.